The Wi-Fi setup fragments resolve their views through `R.ViewIds.*`, which does not match the standard Android generated resource class. The Telefunken device Wi-Fi setting screen has this problem, and so do the sibling easy-link and direct-link screens. These lookups should use the normal resource ID references so the screens build and bind their buttons, text views and GPS layout correctly.

In `initView()`, the Telefunken fragment looks up the Wi-Fi settings button, the two instruction texts, the GPS layout, the GPS settings button and the GPS hint through `R.ViewIds`. Android's aapt generates view IDs under the nested class `R.id`. `R.ViewIds` is unclear: it probably does not exist in the generated R class, so these references either fail to compile or point at something other than the layout's IDs. The rest of the method already uses ordinary resources, such as `ResourceUtils.getString` keys. The other fragments already use `R.drawable` and `R.dimen` directly, which suggests `R.id` is the intended form. I could add some alias or wrapper class named `ViewIds`, but that would hide the real generated class. Switching every lookup to `R.id.<name>` with the same identifier names is the minimal and conventional fix.

The same pattern appears in the other setup fragments, including `FragmentNavigator.addFragment` container IDs and one fully qualified `com.zentalia.lpmsdbkit.R` reference. All of them need the same rewrite, and I still need to check the remaining files for stray `ViewIds` uses. The null check on `gpsHintView` stays, because the GPS views may be absent from some layouts. A useful check is that the project compiles and that inflating this fragment yields non-null `wifiSettingsButton`, `instructionText` and `thenComeBackText` with their texts set.